Nothing tests the path where a user plans a route, saves it under a name, and later starts planning again from that saved route on Home. If this breaks, the saved route could vanish from Home's list, or tapping it could open an empty planner, and nobody would notice. I want a test that plans a route between two searched places, saves it with a chosen name, reopens the app, and checks that tapping the saved route opens the planner with the same start, destination and route distance.

The Home tests in HomeJobsTest drive the app through the Shell helper. It starts the app, clicks by text or string resource, types into fields, and waits for text to show or go away. The existing tests cover things like opening a ride and hiding the heat map. None of them plans a route against a routing backend or saves one. To plan a route offline, I start a LocalRoutingServer and point the app at it by setting the RoutingEndpoint.PROPERTY system property to its loopback port. I stop the server and clear the property in a finally block so later tests don't inherit a dead endpoint. In the planner, I fill the start and destination slots by typing a short query, waiting for the suggested place, and clicking it. Then I wait for "4 km" before saving.

The awkward part is the save dialog. It is a separate window, and Shell's finders probably only search the main compose root, so they can't reach the name field or the confirm button. I add a small helper that idles, takes ShadowDialog.getLatestDialog(), walks its decor view for the first RootForTest, and reads the merged semantics nodes. Merging matters because the button's label must end up on the clickable node. With those nodes I invoke SetText on the node that supports it, with "Museum ride". I invoke OnClick on the node whose Text includes the save_route string. Driving semantics actions directly is cruder than a proper dialog-aware finder in Shell. It keeps this test-only, though, and Shell stays as it is.

After saving, I start a fresh Shell instead of going back. The Home kept behind the planner probably doesn't reload its routes, so returning to it wouldn't show the new entry and the test would fail for the wrong reason. That reflects how Home loads routes, not what I'm verifying, which is that a saved route is listed and reusable.

The test should pin down three things: "Museum ride" appears on Home, and tapping it opens the planner showing the start coordinates "51.5055, -0.0754" and the destination "51.5194, -0.127". The planner also has to show the "4 km" route again. That shows start, destination and the route itself were all restored, not just the name.